The hints store screen no longer fits the shared store base it extends. That base now loads prices through the billing view model and delivers them per product. It also runs the loading state, the purchase binding and the hint animation under its own names and types. Until the screen matches, it does not build, and the player could not see plan prices or buy hints and remove-ads. The screen should show its loading view until prices arrive and put each price on its plan. Each plan should start the right purchase, and the hint reward animation should still play.

Today HintsStoreActivity implements a `PriceListener` interface whose `onPricesLoaded` takes a map of `ProductInfo`. It overrides `loadProducts` to show its `loadView` and `showRewardNotify` to drive the `rewardNotifyView`. It binds its six items through `bindPurchaseItem`. The base class now declares things differently. `PriceListener` is a nested abstract class whose `onPricesLoaded` takes `HashMap<String, SkuPrice>`. The open hooks are `showLoading`, `hideLoading` and `showHintAnimation`, and the binding helper is `bindPurchaseView`. The `@Override` annotations on the old names would fail to compile. Without them the screen would silently never show its loading view or its animation.

The fix is to follow the base's vocabulary instead of adding adapters. `PriceUpdateListener` has to extend the base's listener rather than implement it, because it is now an abstract class. I qualify the name as `BaseHintStoreActivity.PriceListener` in the field, the class and `getPriceListener`, so it cannot resolve to any leftover top-level `PriceListener` elsewhere in the project. That needs a look. The map and entry types switch to `SkuPrice`. I still need to confirm that whatever the switch body reads off each value, such as the price text, exists on `SkuPrice` under the same accessor. `loadProducts` becomes `showLoading` with the same body, and `showRewardNotify` becomes `showHintAnimation`. `showHintAnimation` keeps its `int` parameter, and `showLoading` takes none.

The base's `onCreate` calls `initViews`, then `showLoading`, then observes `inAppPrices` and `subsPrices` separately. So `onPricesLoaded` runs once per product type, with a map holding only that type's ids. The switch handles each key on its own, so a partial map only fills the labels it knows. The weekly key "4.99usd_week" should arrive with the subscription prices. "6.99_remove_ads", "9.99usd_unlimitedhints", "5.99usd_50hints" and "1.99usd_12hints" should arrive with the in-app prices, since all five are listed in `SkuConfig`'s matching sets. If an id is ever dropped from those sets, its label simply stays unfilled. The comment about ids matching switch keys therefore applies to the config too. Each observer callback also calls `hideLoading`. Whether this screen overrides `hideLoading` to hide `loadView` still needs checking, or the loading view could stay up.

In `bindPurchaseView`, a null `callback` is replaced by an empty one, so passing null stays fine. It also returns early when the sku or type is null. The ad-hint item, bound with nulls, therefore gets no purchase click listener from the base. That item presumably has its own handler for watching an ad, and I should verify it still does.

Other files move with this. The base class itself is new, and so are `SkuConfig` and the `BillingViewModel` price flow. Any other screen extending the base needs the same renames. Callers of the old `ProductInfo` type, if any remain, probably need updating too.

A test should pin down several things. Creating the screen shows the loading view. A subscription-only map sets the weekly label to the per-week string and leaves the others untouched. An in-app map sets the raw price text on the remaining plans. A later second map does not clear labels set by the first. Tapping each bound plan starts a purchase with the exact sku and type "subs" or "inapp". The ad-hint item gets no purchase listener from the base binding. `showHintAnimation` forwards the count to the reward view.